The clearance sponsor screen fetches the user profile over HTTP on a background thread, but it never releases the network connection or closes the response reader. This holds on to sockets and streams. If the JSON parse throws, they leak too. Each fetch should clean up its connection and reader whether it succeeds, gets a non-200 response, or fails partway through.

Right now the background thread opens an HttpURLConnection inside the try block. When the response code is 200, it wraps the input stream in a JsonReader and parses it. Nothing ever closes that reader or calls disconnect on the connection, and the catch only prints the stack trace. So every call leaves the stream and the connection open. That happens on success, on a non-200 code, and when parsing throws.

I'll move the conn declaration above the try and start it as null, so a finally on the outer try can disconnect it. The null check covers the case where the URL constructor or openConnection throws before the assignment. I'll also give the parse its own try/finally that closes the reader right after parse returns. That frees the stream even if parsing throws. The later steps that pick out the "value" array and Company_Info only work on the already-parsed element, so closing early is fine. A try-with-resources would do the same, but it depends on the JsonReader type in use being AutoCloseable and on the project's language level, which I'd still need to check. The explicit finally blocks avoid both questions.

A test should check that disconnect runs on a 200 response, on a non-200 response, and when parsing throws, and that the reader is closed in the parse-failure case.